The screen-name and action keys for analytics live in the shared ads.appopen package, but screens like the audios list still reach them through the UiKeys holder object (UiKeys.audiosHomeScrEvent, UiKeys.backPressed, UiKeys.bpIntClicked and so on). The keys are being moved out of that holder so that each one can be imported directly, and every screen has to follow the move or it will stop compiling. The audios screen should keep logging exactly the same screen views and events, including the banner, the back press and the back-press interstitial callbacks. It should just refer to the keys without the holder.

Today this fragment imports ads.appopen.UiKeys and qualifies five of its analytics keys through it. The bottom banner call to AdLoaderUtils.showBottomBannerAd passes UiKeys.audiosHomeScrEvent as the screen name. The back-press callback logs UiKeys.audiosHomeScrEvent with UiKeys.backPressed. The interstitial's FullScreenContentCallback logs UiKeys.photosHomeScrEvent with UiKeys.bpIntClicked in onAdClicked, with "BP_Int_AdDimiss" in onAdDismissedFullScreenContent, and with UiKeys.bpIntAdShown in onAdShowedFullScreenContent. Helpers like logScreenView, logEvent and applyStatusBarColor are already top-level imports from ads.appopen, so the keys are the odd ones out.

The keys are becoming top-level declarations in ads.appopen, probably leaving UiKeys empty or gone. That means every UiKeys.x reference has to become an import of x. I could keep a thin UiKeys object that forwards to the new declarations, so call sites need not change. But that keeps two ways to spell the same key, and the other screens are already switching to direct imports (VideosFragment, ImageAlbumFragment, AudioAlbumFragment). So I'll do the same here. I'll import exactly the five names this file uses: audiosHomeScrEvent, backPressed, bpIntAdShown, bpIntClicked and photosHomeScrEvent.

The risk with unqualified names is shadowing. A generic identifier like backPressed could collide with a local variable, parameter or property in the fragment or in one of the anonymous callback objects, and then the call would quietly log the wrong value. Before I finish I need to look for such names in this class and in its supertypes. The interstitial callbacks still log under photosHomeScrEvent rather than the audios screen name. That attribution deserves a separate look, but it is outside a pure key move. The literal "BP_Int_AdDimiss" and the logEvent strings "Audio_bp_int_closed" and "Audio_bp_int_shown" keep their current values.

Other screens that still qualify through UiKeys need the same treatment. I also need a project-wide search for any remaining UiKeys references, since those will fail to compile once the holder is dissolved. A test should pin down that the values reaching logScreenView and showBottomBannerAd are the same strings as before: the banner screen name, the back-press pair, and the clicked, dismissed and shown pairs from the interstitial.